The bond repurchase (GuoZhaiRepurchase) screen can crash while parsing server responses. If the occupation-days column (130) is missing or has fewer entries than the other columns, parsing the stock list throws. The balance lookup also fails when column 36625 arrives as an empty array. In both cases the screen should show "--" for the missing value and not crash.

In parseStocks, a row is kept only when the first six columns are present and each has at least rows entries. contents7, the occupation-days column 130, is not part of that check, but the loop still reads contents7[i] for every row. A null column therefore throws a NullPointerException, and a short one throws an ArrayIndexOutOfBoundsException. The balance path already handles a null dataArray and a null dataArray[0], but it indexes [0] without checking the length, so an empty array for 36625 throws.

I could add contents7 to the shared validity check, but that would drop whole rows or the whole list just because one non-essential display field is missing. That is worse for the user. So I guard each read separately: if contents7 is null or its length is not greater than i, occupationDays becomes "--". For the balance, I add a length > 0 check before reading element zero. The doc comment on parseStocks also needs to change, since it currently says a short column 130 throws. Tests should cover three cases: column 130 absent, column 130 shorter than the row count (the extra rows get "--"), and column 36625 empty, which should show "--".